The REST client's initialisation accepts retry count, socket timeout and per-host and total connection limits, but ignores them: every client still uses three retries, a 10-second read timeout and 500 connections. Configured values should actually take effect. Separately, the promotion-eligibility check mixes up its identity and promotion arguments, so callers get answers for the wrong pair.

Both private initialiseApi overloads in RestIcsApi take noOfRequestRetries, requestTimeout, maxHostConnections and maxTotalConnections, then build a RequestDispatcher from host, port, logging configurator and, in one overload, webappName, and never pass those figures on. Inside RequestDispatcher, getHttpClient hard-codes 500 for both connection limits, 10000 ms for http.socket.timeout and 3 for the RestRequestRetryHandler. I give the dispatcher fields that default to those same values, plus a setter for all four. Both overloads call the setter straight after construction. I prefer this to adding more constructor variants, since there are already several. The client is built lazily, so the settings only count if they are set before the first request. Setting them right after construction, before any component sends anything, covers that. The HttpClient-taking constructor should also keep the client it is given.

For isIdentityEligibleForPromotion, the parameters are declared as promotionId then identityId but forwarded by name, so the values arrive swapped. The IcsApi contract probably puts identityId before promotionId, which still needs a look. Tests should check that non-default settings reach the built client, and that distinct ids reach promotionAndOfferComponent in the right positions.